When the modules request fails, for example because the server cannot be reached, the conductor dashboard's home grid stays empty and no tiles appear. The grid should still show the slider and every tile, with nothing hidden, so conductors can reach their screens offline.

Right now the adapter for rvModules is only created once the modules response comes back. The onFailure callback only logs the throwable, so a failed request leaves adapter null and rvModules without an adapter. The grid never fills. The span size lookup dereferences adapter, which is fine only because layout can't run until an adapter is set. Its comment should say the adapter is set whether the request answers or fails.

In onFailure I'll build the same StudDashboardAdapter from listOfFeatures, sliderImages, dashboard, hiddenModules and OnlineClassName, then set it on rvModules. hiddenModules is probably still empty at that point, so every tile shows. I'll guard this with adapter == null so an adapter that already exists isn't replaced. The test should stop the server and check that the grid reaches 6 items, the slider and five tiles. Moving the grid lookup into a shared helper lets both tests use it.